The photo preview screen in the call-waiting flow does not compile against the current shared APIs. Its click-listener import points at a class that no longer exists. The stream-finish call and the system-bar colour helper now require an extra argument. The `R` class is not imported. The screen needs to build again and keep its behaviour: back finishes the stream, and the system bars are set on attach.

`PhotoPreviewFragment` imports `listeners.BaseClickListener`, but the shared listener is now `listeners.ClickListener`. Sibling files handle this by aliasing it on import. I'll do the same here so the anonymous `object : BaseClickListener()` with `onViewClicked` stays untouched. I still need to check that the aliased class really exposes `onViewClicked` and not only `onClicked`, because other dialogs override `onClicked`. The back button calls `mStreamManager.finishStream()`, and `LiveStreamView` now takes one argument there. The end-stream dialog passes `null`, so I'll match that rather than invent a reason value. `onAttach` calls `WindowUtils.setSystemBarsColor(it)` with only the activity. The helper now wants a colour too. `Color.TRANSPARENT` is probably what the old one-argument form applied, but I should confirm that before relying on it.

The file also uses `R.id.backButton` without importing `R`, so I'll add `mobi.valremex.R`, which `LiveStreamPreviewFragment` uses as well. The ClassCastException on attach when the host isn't a `LiveStreamView` stays as documented. To test, I'd check that it compiles, that tapping back calls `finishStream(null)` once, and that attaching sets the bars to transparent.